The network calls that choose an area and join a room have vague names: sendFlag and sendTargetedMessage, with parameters like first, second and text. The call sites in the room list screen don't say what they do. Give these calls names that describe the protocol actions.

In RoomListScreen, joining a room without a password calls sendTargetedMessage with regionId, item.type and an empty string. refreshRooms calls sendFlag with the screen's regionId. Both then show the "Xin chờ.." wait dialog. The packet bodies show what these calls really are. Packet 7 carries one byte, the area id, which is also what AreaListScreen sends when an area is picked. Packet 8 carries area id, room id and a password string, which PasswordAction fills from the dialog text. I'll rename them sendAreaChoice(areaId) and sendJoinRoom(areaId, roomId, password).

This is a pure rename. The packet ids, the byte order and the swallowed IOException stay the same, so the wire format does not change. Every caller has to move together: the two spots here, PasswordAction and AreaListScreen. Other users of the old names still need a search. A test could capture the bytes of packets 7 and 8 before and after the rename and check that they are identical, including the empty password on a no-password join.